Two room notices fire when they should not. When the owner locks a room I am in, the "private room" tip appears in chat, but any later room-info change, such as muting chat, posts the same tip again even though the room was already locked. And when the owner removes me as a sub-host, I still get the toast saying I was made a sub-host. Both mislead people in the room. Each notice should appear only for the change it describes, and tests should guard this.

In the websocket handler, a room-info update compares the incoming roomIsLock with RoomDataManager.mRoomInfo and, if they differ, adds the lock tip to the chat history. It never stores the new value, and RoomInfoModel declares roomIsLock as a val, so it cannot be stored in place. The cached value stays on the old state, and every later update looks like a fresh lock. The fix is to make roomIsLock a var, as the background, mic count and chat mute fields already are, and to assign it right after the tip is posted. The model's doc comment has to count six mutable fields, including lock. The sub-host handler shows the toast whenever the update's uid is the current user, so a removal produces the same message as a grant. Adding a check on isAdd.isTrue() limits the toast to real grants. I also want the message executor to be single-threaded, probably so room updates are handled in the order they arrive. Otherwise the lock and mute updates in a test could race.

For the lock test I enter a room as a normal member and have the owner post a password through /api/room/updateRoomInfo. I wait until the open_private_room_tip text appears exactly once. Then the owner posts isRoomChatMute=1. I wait for the everyone_can_not_send tip, so I know that second update was handled, and assert the lock tip count is still one.

For the sub-host test I put the user in room.subHosts before entering, then the owner posts status=0 to /api/roomSubHost/set. I wait until mRoomSubHostMap has false for my uid. A toast appears a moment after it is requested, so I let the host run a little longer before asserting that the latest toast is not you_set_as_room_sub_host. That assertion needs assertNotEquals.